Location and distance helpers are called through a class with an unclear, meaningless name. Anyone reading the destination picker or the other location code cannot tell what it does. Give it a descriptive name so the intent is obvious, with behaviour unchanged.

Today the destination picker adapter sets a listener on the CurrentLocationView row when the row is created. That listener converts the reported location with zzqg.toCoordinates and sends UserLocationClicked through actionRelay. The same helper also provides simpleDistance and simpleDistanceTo. The helper is used by UserLocationView, SearchFormPresenter, NearestLocationsProvider, HotelLocationInteractor, the LatLng/Coordinates extensions and HotelMapFragment. The name says nothing about what the helper does.

I'm renaming the class to DistanceUtils and keeping its package, com.google.android.gms.internal.ads, so every change is just an import plus a qualifier. I could instead route callers through the existing Kotlin extensions, such as simpleDistanceTo. That would rewrite many expressions and risk small changes in behaviour, while a plain rename keeps the methods and their arguments the same. The class declaration and every importer must be renamed together, or the build breaks, so I'll check the whole project for leftover zzqg references. A test should pin down that tapping the location row still emits UserLocationClicked with the same coordinates as before.